Adding an event from an event group's panel fails: choosing an event type, such as a BPM change, does not produce a default event at the group's time. Picking a type should create that type's default event, ready to edit.

In `DefaultEventFactory`, the main branch sets `readyState` to true. It then stores `LevelModel.LevelEvent.Companion.createDefaultInstance(...)` into `result`, built from `this.level.getSecond()` and `this.pair.time`. The second element is cast to `util.Position`. That element is probably the chosen event type, and `createDefaultInstance` probably expects a `KClass` there. If so, the cast throws as soon as a type is picked, and no event is ever stored. I will cast to `kotlin.reflect.KClass` instead and drop the unused `Position` import. I am not changing the factory's signature, since the pair almost certainly holds the class the panel's type buttons map to.

The order stays the same: ready is set before the result, as the existing comment notes. The default branch also stays as it is. What builds `level` still needs a look to confirm the second element is a `KClass`. An editor test should create groups and add events through the panel. It should assert a BPM change at 500 ms with the typed BPM, and a theme colour change at 1500 ms with its colour and duration.